The routine that frees memory by clearing image views currently also releases the underlying resource images. Those images may still be needed elsewhere. The cleanup should clear only the views and leave the shared resource images alone. The log message should then state only what was actually cleared.

Right now this method records used and total heap in whole megabytes, then calls MemoryMonitor.clearImageViews(container, true). It requests a garbage collection, measures used heap again, and logs that image views and resource images were cleared. Judging by the log wording, the boolean probably controls whether the resource-backed images are released along with the views. Releasing them is the problem: those images may be shared or reused, so wiping them here goes beyond the job of this method. I will pass false so only the views are cleared. That is better than changing clearImageViews itself, since other callers may rely on the true behaviour.

The log message has to change too, so it no longer claims resource images were cleared. The before/after measurement stays as it is. The freed amount will likely be smaller now, and System.gc() may be deferred in any case. A test should check that resource images are still usable after this cleanup runs, while the image views in the container are cleared.